The alligator gar test class is noisier than it needs to be. Several locals spell out long types that the right-hand side already makes obvious: the saved-data holder, the offspring colour set, and the renderer and its render state. The class comment also records setup details, such as where the mob and player start, that belong with the setup code and can drift from it. I'd like the tests tidied so they read more easily and the comment keeps only the lasting fact about the water level. Test behaviour must stay exactly the same.

The class comment says water lies below y 63, and also that the mob starts in it at y 50 with the player 5 blocks off. The water level is a stable fact about the test world. The spawn positions repeat what the setup code probably sets, so I'll keep only the water line and drop them before they go stale. I'll make it a plain line comment, since it is a note to readers and not API documentation.

For the locals, I'll use `var` where the type is plain from the right-hand side. That covers `saved` (a `new ValueOutput()`), `colours` (written as `new java.util.HashSet<Integer>()` so the element type stays visible), `renderer` (whose cast already names `ModMobRenderer`), and `state`. The alternative is importing `Set` and `HashSet` to shorten the names, but that only trims qualifiers and adds imports for one use. `var` removes the duplication outright.

There are two inference edge cases. `colours` becomes a `HashSet<Integer>` rather than a `Set<Integer>`. That is harmless as long as the rest of the test only calls set methods like `add`, and I still need to check how it is asserted. `state` now takes whatever `createRenderState` declares. If that is something other than `ModMobRenderer.State`, I must confirm that `extractRenderState` and `setupAnim` still accept it. No production code changes, and no new tests are needed. The existing assertions, such as the jaw `xRot` of 0.6F and the round trip through saved data, should pass unchanged, which is what shows the tidy-up is purely cosmetic.